The home-screen widget delegate that renders the category tree is built on adapter-delegate types with unclear short names. It uses m2.b_2 as the return type, n2.b_2 as the builder, and calls holder.a, holder.d() and holder.b(), which say nothing about what they do. Other delegates in the home module are moving to the standard AdapterDelegates4 view-binding API. This one should use the same API, with readable bind, item and binding accessors, so the adapter wiring is consistent and maintainable. Rendering behaviour must stay exactly as it is.

Today createWidgetDelegate returns an m2.b_2<List<AdapterItem>> built by n2.b_2. It is given an inflate lambda for DynamicWidgetBinding, a predicate that matches WidgetOnlySectionF, a holder block and a layout-inflater lambda. Inside the block, holder.a registers the bind callback, holder.d() returns the bound item and holder.b() returns the view binding. When the widget is shown, the block binds the title, builds a category tree from AppSettings.categories and adds it at index 0 of dynamicLayout. Otherwise it hides the itemView. The names are opaque, and the sibling delegates are switching to com.hannesdorfmann.adapterdelegates4, so this file would otherwise be left behind.

I'll change the return type to AdapterDelegate and build it with adapterDelegateViewBinding. I'll give explicit type arguments WidgetOnlySectionF, AdapterItem and DynamicWidgetBinding, because the untyped lambdas can't be inferred otherwise. The block becomes a receiver lambda on the view holder. To keep the body mostly as it is, I bind `holder = this` and then switch a, d() and b() to bind, item and binding. The block and layoutInflater arguments are passed by name because the DSL declares layoutInflater before block, the reverse of the order used here. The predicate lambda and treeView.l() stay as they are.

One edge case carries over unchanged: every bind adds a new tree view to dynamicLayout without clearing it, so rebinding can stack views. That may need a separate look. A test should check that a WidgetOnlySectionF item gets this delegate, that a shown widget inflates the title and tree, and that a hidden or null widget leaves the itemView hidden.